In ReviewFragment, paging is broken. The request sends the page number as the page size and puts a fixed 10 in the page number, so every scroll asks the server for the wrong slice. On top of that, the fragment's callbacks do not match the names the list, load-next and item-click interfaces actually use. Topics should page correctly, load on scroll and open on tap.

Right now loadPage builds a Page with setPageSize(pageNum) and setPageNum(10). The setters are swapped. Page one asks for a page size of 1 at page 10, and later pages grow the size while always asking for page 10. I'll set the number from pageNum and keep the size at 10. ReplyFragment and LookTopicActivity make the same swap, so they need the same correction. The fragment also overrides onLoadMore and onItemClicked and calls pageGrid.D(), but the interfaces and the list view expose onLoadNext, onItemClick and loadComplete. I'm renaming to match those. Adding bridging methods would keep two sets of names alive, so renaming is cleaner.

On the success path, page 1 clears the adapter and calls loadComplete, then appends and calls loadComplete again. I'm keeping that structure as it is. Nothing here guards onLoadNext against a refresh in progress the way LookTopicActivity checks isRefreshing, so that is probably worth a look. A test should check that page n serialises as pageNum n with pageSize 10, and that scrolling and tapping fire the renamed callbacks.